The social circle tests cover the diary list but not the diary detail screen, so liking, commenting and deleting a diary are untested end to end. A user should be able to open one of their own diaries, like it and see the count go up, post a comment and see it in the list, then delete the diary so the screen closes and it is gone from the feed. On someone else's diary the delete control must be hidden. Regressions here would let users remove posts that aren't theirs, or quietly lose likes and comments.

The test class already logs in as test users, runs tasks such as PengYouQuanListTask synchronously through task(...), and builds a joined string of URL-decoded diary contents for assertions. Nothing yet opens PengYouQuanDetailActivity, which takes a PengYouQuanInfo under the "INFO" extra. To start that screen I need the actual info object for a given diary, not a string of contents. So I'll add a small helper that fetches the first page of up to 50 diaries, URL-decodes each getDairyContent() in utf-8 the same way the existing helper does, and returns the match or null. The null return matters because the delete check asserts the diary is missing afterwards.

For the owner case I log in as a new phone number, create a diary through CreateDiatyTask with empty image and "0" as the other argument (the argument meaning is something I still need to confirm), and open the detail screen with it. Clicking zan_layout should make zan_num show "1". Since the request is async I poll with waitFor rather than asserting right away, then check getUpCount() on a fresh fetch so the server holds the like and not only the view. The comment goes through comment_edit and comment_send, and waitRow on comment_list confirms "加油" shows up. Clicking delete_diary should finish the activity, and I wait on isFinishing() before checking the diary is gone from the list.

For the non-owner case I log in as a different user and open a diary with content "运动会". That assumes seed data or an earlier setup already posts such a diary by another user, and I need to check that it really exists, or diary() returns null and the screen gets a null extra. The assertion pins delete_diary to View.GONE. Visibility is the right thing to check here. Clicking would prove nothing about what users see.